Calls to ServiceLocator.getService across the chat and contacts code still carry explicit casts to the interface being requested, such as IContactsService and IIMChatService. These casts are noise that hide intent. Callers should read the typed service directly, with no change in behaviour.

In ShareDocsFragment, the result handler fetches IContactsService and IIMChatService from ServiceLocator.getService, passing the class. Each result is then cast to that same interface. The cast only restates what the class argument already says. This works only if getService returns the requested type, which is probably how it is typed. If it still returned a plain Object, dropping the cast would not compile, so I need to confirm its signature before touching call sites.

The fix is to delete the casts and leave the calls as they are. The null checks stay, because getService can still return null when nothing is registered. The same pattern appears in many other fragments, navigation routes and helpers, so I clean those up together. ZoomDialogHelper assigns an IZmZappConfService lookup to an IZmZappService variable, which still needs a look. Behaviour does not change, so no new test is needed. A clean compile is the real check.